On the recording edit screen, playing the selected range does not behave well once a playback speed is involved. The speed picker lets the user choose a rate such as 1X, but selecting it and then playing the selection should actually play at that rate. The current-time label should also advance once per second while the selection plays. Playback must still stop when the cursor reaches the end slider. Users trimming a recording rely on that label to know where they are, and on the chosen speed being honoured. The screen's test should check all of this.

The edit screen test currently opens a three-second recording, checks the start and end labels, and taps play on the selection. It then idles the main looper for 2.5 seconds and only checks that the play button's tag flips from "1" back to "0". It never touches the speed control. It never looks at the current-time label, so nothing would notice if that label stayed at zero during playback or if choosing a speed broke playback. I want the test to go through the flow a user does: tap the speed icon, pick the 1X option in the speed dialog (found by its "speed" tag), then play. After the same 2.5-second idle, the current-time label should read 00:00:02 as well as playback having stopped.

The catch is that applying a speed on a real device means reading the player's playback params, changing the speed and setting them back. Robolectric's stock ShadowMediaPlayer probably does not give a usable result from getPlaybackParams, so the speed path would fail or misbehave under test even though it works on hardware. I could make the screen code defensive around a missing params object, but that would shape production code around a test-environment gap. I would rather make the test environment look like a device. So I add a small shadow that extends ShadowMediaPlayer and only implements getPlaybackParams, returning a fresh PlaybackParams. I register it for the whole test class through Config, so the existing cut-flow assertions keep running against the same shadow behaviour as before, plus this one method.

The speed dialog is a fragment, so after clicking the speed icon I find it through the support fragment manager by tag and click its first option on its view. If the dialog is shown asynchronously, that lookup could come back null. I need to check that it is committed by the time the click returns, or add an idle first. The time assertion also depends on the label updating on a one-second tick driven by the main looper, which is why idling the looper is what moves it.

What the test should pin down: choosing 1X does not break playback, playback still stops at the end slider, and the current-time label has moved to 00:00:02 by the time it stops. After that, the cut flow continues as before.